The shared animation and engine helpers have been renamed across the project. The animation wrapper's Spine object is now reached through `renderer`, and the per-frame step on the wrapper is now `updatePosition()`. The tutorial finger still uses the old names, so it no longer builds against the updated engine. Update it so the tutorial overlay compiles and draws and animates the finger as it did before.

The tutorial finger reaches into its `animation` wrapper in three places. In one paint path it sets `position` from `GameManager.pendingCount` and `pendingValue` and then draws `animation.spineSkeleton.skeleton` with `SpineSkeleton.drawSkeleton`. In `paintOnGUI`, when `hideRequested` is false, it calls `animation.update()` and later draws the same skeleton before the text bubble. The wrapper now exposes its Spine object as `renderer` and its per-frame step as `updatePosition()`, matching the call sites already moved in CoinMagnet and PlayerTank. So these references just need to point at the new members. Nothing else here should change. `SpineSkeleton.drawSkeleton` keeps its name: ShopHud now calls it too. I won't switch to the `drawWithLayer` variant that CoinMagnet now uses, because that would change how the finger renders, not only its name.

One point is behavioural. The comment says the finger stays frozen in message mode. Whether that holds depends on `updatePosition()` doing what `update()` did, so I still need to check the wrapper. A test should open a tutorial step that has a message and dim screen. It should confirm the finger draws in the same spot and animates while not hidden. It should also confirm the overlay rectangle and text box still appear.